The `HatchDevice` interface calls the device's current state `profile`, but what it holds is a `NightlightDeviceState` (hardware, active program, play-next, clock flags, connection). The name reads like a user or account profile and misleads anyone reading a call site. Rename it so it says what it is, and update every implementation and caller.

Right now `HatchDevice` exposes `profile: NightlightDeviceState?`, and the remote view models override it with a getter that returns `deviceManager.state`. In this fragment I read it three times. Two reads pass `profile.hardware` into the volume and brightness seek bar `bind` calls. The third reads `profile.activeProgram` in `showSaveDialog`, where 0 picks the plain save-as item array. The same pattern repeats in the preset, program, clock settings, cast sheet and content library screens. The word "profile" hides that this is a live snapshot of device state, which matters most where code captures it before a preview so it can restore it afterwards.

This is a pure rename to `deviceState`, with no change in behaviour. I keep the nullable type on the interface and the non-null overrides as they are, and every call site keeps its `?.` or `!= true` null handling unchanged. Since the member is on an interface, the compiler will flag every implementer and caller that still uses the old name. Any mocks or fakes in tests probably need the same rename. The main check is a clean build plus the existing tests; there is no new behaviour to pin down.